The CSV export wizard, and presumably import too, does not find the console ACL exporter and importer, or the other Tera CSV im/export pairs, so users cannot pick them. These implementations should be discoverable at runtime, so that every CSV format offered in the application is actually available.

TeraCsvImExportConsoleAcl groups an Export class extending AbstractTeraCsvExport and an Import class extending AbstractTeraCsvImport. Nothing registers either class, so a lookup-based consumer such as ExportFeatureProvider, which asks for exporters that accept the model, probably never sees them. ExportFeatureProvider is itself being registered as a FeatureProvider. I could build a hard-coded list of exporters and importers in the wizard, but the wizard already goes through Lookup, and a central list would have to be kept in step with every new format. NetBeans' ServiceProvider annotation is the lighter fix.

I register Export under TeraCsvExport in the folder "TERA/Csv/Export" and Import under TeraCsvImport in "TERA/Csv/Import", so the consumer can list them with Lookups.forPath. Each class is a public static nested class and probably needs a public no-arg constructor, which I should check. The same registration has to go on every sibling: CPU, console, groups, favorites, macros, ACLs. A test should load both folders and check that each expected export and import class is there exactly once.